The presenters refer to RxJava types through unclear aliases: the disposable container is typed as go.a_2, and callbacks are typed as io.d_2 and io.a_2. Because of this, the unsubscribe presenter and its siblings are hard to read. They should name the real RxJava 3 types (CompositeDisposable, Consumer, Action) so that signatures say what they mean.

Today UnsubscribePresenterImpl keeps its pending requests in a private disposables field of type go.a_2. It exposes that field through the compositeDisposable getter. Its error handler implements io.d_2<Throwable>, and the success callback passed to s is an io.a_2 lambda that calls view.onUnsubscribed(). These names hide what the objects are: a CompositeDisposable, a Consumer and an Action from io.reactivex.rxjava3. I switch each one to its fully qualified RxJava 3 name, which matches how the sibling presenters are being updated. Qualifying inline keeps the import block untouched. Adding imports would work too, but this file already writes names inline.

Behaviour should not change. The chained operators o, j and s keep their names, and UnsubscribeErrorHandler still forwards every throwable to view.showError. The compositeDisposable override has to match the presenter interface's declared type, so that interface probably needs the same update and still needs a look. A test should check that unsubscribe still calls showLoading, hideLoading and onUnsubscribed on success, and showError on failure.